Updating a contract's credit card sends the card holder's name in the slot the UpdateContractCreditCardMutation expects for the client mutation identifier. The argument needs to be a unique per-request identifier instead, so the owner's name is no longer misused in that field.

In the view model's contract card update path, UpdateContractCreditCardMutation is built positionally from contractId, then paymentData.ownerName, then cvv, number and the expiration date with slashes stripped. The second parameter is the client mutation id, so we currently pass the cardholder's name where an opaque request identifier belongs. That is probably a parameter-order slip, since the arguments are positional and nothing labels them.

I'll generate the id locally as a "clientMutationId_" prefix plus the current epoch millis from java.util.Date, which needs a new import. A timestamp gives enough uniqueness per user action, and a random UUID would work too. It doesn't matter that two taps within one millisecond could collide. Whether ownerName should still go elsewhere in the mutation needs a look at its signature. A test should check that the built mutation's clientMutationId starts with the prefix and no longer equals the owner name.